Several Robolectric test classes each carry their own copy of the same RecyclerView row-collecting helper, and some also copy a "press a button on the latest AlertDialog" helper. This duplication makes the tests harder to maintain. I want one shared implementation of each, reused by every test class.

In UpdateRatesTest, rows() takes the recycler_view and measures it with exact specs of 1000 wide by 10000 tall, then lays it out at those bounds. That forces every adapter item to bind. It then maps each adapter position to its view holder's itemView. ProductsTest repeats this word for word. HomeTest builds (date, bills, sales) triples from the same rows. I'll move the body into a rows(RecyclerView) function on the existing TestSupport object, keeping the same sizes and the `!!` on the adapter and view holder. A missing holder should still fail loudly, as it does now.

Each test then keeps a rows() that passes in main.findViewById(R.id.recycler_view), so typeRates and the other helpers stay as they are. The RecyclerView import goes away. The same pass covers the dialog helper. LoginTest and MainActivityTest both cast ShadowDialog.getLatestDialog() to an AlertDialog, click a button, and settle. That becomes TestSupport.pressDialogButton. No behaviour should change, so the existing tests passing unchanged is the check.